The MainActivity tests fake the backend by reaching into app internals. They assign the live-chat URL and the deal end time straight onto the remote-config holder, and they read submitted suggestions from a local store. This skips the path that real Firebase values take, so a break in how the app reads remote config or writes suggestions to the database would not fail these tests. The tests should feed config values the way the server delivers them, on top of the app's defaults, and check that a suggestion actually reaches the database. Each test should start with neutral config.

Right now the chat test sets `AppRemoteConfigQuix.aChatUrl` by hand and clears it in a `finally`. The deal-banner test saves `AppRemoteConfigQuix.endTime`, overwrites it with future and past timestamps, and restores it the same way. The suggestion test asserts through `SuggestionStore.values(app)`. All three treat the config holder's fields and a local store as the source of truth. Production reads `FirebaseRemoteConfig` and writes to `FirebaseDatabase`, so that translation layer is never exercised. The `try`/`finally` blocks are also noise that only exist to undo global mutation.

I want one small helper in the test class that takes key/value pairs and hands them to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. Its job is to play the role of a fetched server config. Before it calls that, it should read some property on `AppRemoteConfigQuix`, and `androidAds` will do. Reading the property forces the object to initialize. I expect that initialization registers the app's own defaults. If it ran lazily after my call, it would probably overwrite my values. I need to confirm that the Firebase setup used under Robolectric here merges defaults rather than replacing them wholesale. Otherwise "over the app's defaults" would not hold, and other keys would silently disappear.

In the chat test, the first launch still has no URL, so the live-chat row stays hidden and tapping contact-us starts nothing. Then I set `aChatUrl` through the helper and launch again. The second activity should show `clLiveChat` and start an intent whose data string is exactly the configured URL. In the deal test I keep the same arithmetic of 2 days, 3 hours, 4 minutes and 30 seconds ahead. That gives "02", "03", "04", and the click opens `PromotionActivity`. Setting `endTime` to a minute in the past must give "00" for all three fields. I am dropping the explicit `idle()` after the first launch, on the expectation that `launch()` already lets the countdown render its first values. That assumption needs a look, and if the fields come back empty I will put the idle back. Whether `AppRemoteConfigQuix` caches values or re-reads them on every access also matters here. If it caches, the second launch in the same test would see stale config, so I need to check that too.

The suggestion test should assert against the database instead of the local store. The database instance exposes written values through a `stored` map, which is probably a test double in the project. I filter its keys to those starting with "Suggestion/" and check that the submitted text is among the values. Matching on a prefix rather than an exact key keeps the test from depending on whatever push id or key scheme the app uses for each entry.

Because the helper mutates shared config, teardown has to put it back. I will set `endTime` to 0 and `aChatUrl` to an empty string after every test, next to the existing night-mode and VPN-prepare resets. An empty string must mean "no chat" in the app, just as null did in the old test. If that is not the case, the first half of the chat test will fail. An `endTime` of 0 sits in the past, so the banner should show zeros for any test that does not configure it.

With this in place the tests pin down that remote-config values flow through to the visible chat row, the contact-us target and the countdown. They also pin down that a submitted suggestion lands under the "Suggestion/" path in the database. Both hold without the tests touching the config holder's setters or the local store.